Generating a bitmap from a video frame leaks GL resources on every call: the offscreen framebuffer and its texture, and the rect drawer's shader program, are never freed. Repeated snapshots slowly exhaust GPU memory, so each capture should clean up after itself once the pixels are read.

Right now the bitmap generation path in AppUtils binds bitmapTextureFramebuffer and draws the frame through a VideoFrameRenderer using a GlRectDrawer constructed inline. It then reads the pixels into bitmapBuffer, rebinds framebuffer 0 and checks for GL errors. Neither the texture framebuffer nor the drawer is ever released. GlRectDrawer probably compiles and caches shader programs lazily on first draw, and the framebuffer owns a texture plus an FBO, so each snapshot leaves GPU objects behind.

I'll keep the drawer in a local so I can release it, and release both objects after the framebuffer unbind and the error check. By then the pixels are already copied into a CPU buffer, so creating the Bitmap afterward doesn't depend on them. Releasing before the unbind could delete a still-bound FBO, so the order matters. The VideoFrameRenderer itself probably holds nothing GL-side, but that still needs a look. I'd like to wrap the code in try/finally so error paths also clean up, but if the error check throws, the current context state is unclear, so I'll keep it simple. A test should take many snapshots in a row and confirm GL object counts or memory stay flat and that each bitmap is still correct.